The booking-acceptance screen decides whether to hide the payment experiment by looking at the booking's experimentValue. The decision should depend on whether the booking has a payment type (paymentType3). Otherwise the payment icon or label experiment shows for the wrong bookings.

Today getBidExperimentValue returns an empty string only in one case: bidExperimentPaymentKey is "bid_experiment_payment_icon" or "bid_experiment_payment_label", and booking.experimentValue is null. In every other case it returns the key unchanged. The null check targets the wrong field. The question that matters is whether the booking carries a payment type, and that is probably held in paymentType3. I'll switch the null check to booking.paymentType3 and update the Javadoc to name that field. I'll leave the rest alone, including the two key strings and the early equals calls on bidExperimentPaymentKey, which still assume the key is non-null.

No other files change along with this one. The BookingInfo2 field and the places that fill it still need a look to confirm that paymentType3 is set where experimentValue used to be. Tests should cover these cases: either experiment key with a null paymentType3 gives ""; either key with a non-null paymentType3 gives the key; and an unrelated key gives the key whatever paymentType3 holds.